Popups in KsActivity, and in the other screens that use the XPopup library, are built through the unclear names b_2 and b_3. Readers cannot tell what these calls do. The call sites should use the library's readable XPopup builder entry point so popup construction is recognizable and consistent across the app.

KsActivity opens two popups, the category chooser in onCategoryClicked and the invitation bitmap popup. Both start from b_2.b_3(this) and then chain M, N and r. The import com.lxj.xpopup.b_2 hides the fact that this is the XPopup builder. The same pattern appears in DyActivity, AMAddressActivity, ShareAppNewActivity, the Java CourseGroupChildAdapter and others, so I'm renaming the entry point everywhere at once. Leaving a mix of b_2 and XPopup would fail to compile, or at least confuse readers. The target is XPopup with its nested Builder class.

I'm limiting the rename to the entry point. The chained methods M, N, r, F, I and o0, and classes such as a_2, keep their current names because they still resolve to the existing library members. Renaming them is a separate, riskier step. Behavior should be identical: the same flags are set in the same order and the "0" category fallback is untouched. The real check is that every module compiles and each popup still opens with the same dismiss behavior. Any remaining b_2 references in files I haven't opened still need a search.